The refinery test class has become long-winded. Setup wraps the stderr capture in extra ceremony, the flux tools test builds a list and then walks it twice, the mantle flux test repeats casts inside a loop, and the data generation test repeats long resource paths on every read. Any change to these behaviours means wading through boilerplate. I want the tests shorter and easier to scan while still checking that tools get the tier bonus, that the fluid, block and bucket are wired together, and that data generation writes the expected states, models and recipes.

Right now setup redirects System.err into a byte buffer, calls Launcher.load("Alex") inside a try/finally that restores the stream, and keeps the captured text in log. The tool test builds a List of the five flux suppliers, streams it once to format attack damage and speed into one comma-joined string, then loops over the same list again, casting each to TieredItem to check fire resistance, a max damage of 2600 and the FLUX tier. The fluid test casts the bucket, then loops over the source and flowing fluids, casting each to BaseFlowingFluid three times. The data test passes the temp dir plus a long relative path to read on every assertion.

None of this is wrong. It is just noisy. For the tools I can fold both passes into one Stream.of pipeline: cast to TieredItem once, check the per-item invariants in a peek, then map to the damage/speed string and join. The expected string "10.0 -1.9, 8.1 -2.5, 14.5 -2.5, 7.0 -2.5, 2.0 0.0" stays the same, so order and values are still pinned. A catch is that peek runs only because collect is terminal, and it runs in stream order. Reading getAttributeModifiers twice per tool is cheap. Once List is no longer used, its import can go in favour of Stream.

For the fluid test I cast the source to BaseFlowingFluid once and check its block, bucket and fluid type directly. I merge the bucket's content, stack size of 1 and crafting remainder into one assertTrue with identity comparisons. That costs a specific failure message, but these are simple wiring checks. I am aware this drops the flowing variant from the loop. That narrows coverage, and I should probably confirm elsewhere that FLOWING_MANTLE_FLUX shares the same block, bucket and type, or add it back if nothing else covers it. The block's fluid check now compares against the local source, which is the same object as before.

For data generation, I resolve two base paths up front, the mixing recipe folder and the assets root, and change read to take a single Path. That removes the repeated prefixes and keeps each assertion to one line. The count of 51 from gatherData stays. The thorium suffix check gets shorter: it keeps the mod_loaded condition for create_new_age but no longer names the conditions key. That is slightly looser, so the array contents still have to be specific enough to mean something. They are.

In setup I am inlining the load and the restore of System.err. I should note that without the finally, an exception from Launcher.load would leave stderr redirected for the rest of the run. That deserves a second look before I settle on it, since the try/finally version was more robust.

These are test-only edits. The read helper is static and might be used by other test classes, so I need to search for callers before changing its signature. The assertions should still pin the same things: the exact tool stat string, the per-tool durability, fire resistance and tier, the repair ingredient accepting RAW_FLUX, the fluid, block and bucket identities, and the generated JSON fragments and file count. After the edit I will rerun the suite to make sure it all still passes.